ActivityFinishTest waits on the feed list with a plain wait. Because the first feed loads can finish out of order and leave an older list on screen, that wait can hang and then fail. Only FeedAppTest currently recovers from this, by pulling the feed to refresh once. The same recovery should work for any test that waits on the feed.

Right now FeedAppTest.feed builds a condition on the adapter's item count. It gives the feed 10000 ms to reach it through reached, and if that fails it calls onRefresh on the first fragment, cast to FeedFragment, then waits again with waitFor. ActivityFinishTest.feedShows has no such fallback and just calls waitFor. The cause is the same in both places: each load reads the stored cards on its own thread, and the loads can end in any order. A stale list can therefore stay on screen until the user pulls it down.

I'll move the reach-then-refresh logic into a protected static waitForFeed(MainActivity, BooleanSupplier) on AppTest, which both test classes already extend. The explanatory comment moves with it, and FeedAppTest drops its FeedFragment import. Taking a condition instead of a count lets feedShows keep its predicate over the adapter items. The code still assumes the feed fragment is at index 0 of getFragments(). A test should check that feedShows passes even when the first loads leave an older list showing.